After SWInterflow.release(), a district helper that is destroyed after another one from the same server config can stay subscribed to preference changes, so it may keep reacting after release. Every helper should stop listening on release, whatever order the config entries come in.

Today AbstractDistrict.destroy() clears districtServerConfigList before shutting down its executor. All helpers built from one config share that list. The first helper destroyed therefore empties it for the others. A helper destroyed later looks in the same list for the prefs listeners it has to unregister, finds nothing, and probably leaves them in place. The existing release test did not catch this, likely because with CONFIG in its normal order the file-parse helper is not the one hurt by the early clear.

The fix is for destroy() to leave the shared list alone and only call executorService.shutdownNow(). Clearing it is not destroy's job, since no single helper owns the list. I will note the reason in a comment on destroy(). In the test, I will reverse the two CONFIG entries before calling setDistrictServerConfig, so the DistrictFileParseHelper becomes abstractDistrictList.get(0). The test should then check that after release nothing more is sent to the cloud, with the sent count taken before release as the baseline.